SourceAccountsByRecipientAcctNoQuery does not fit the Apollo runtime API that the other transfer and loan queries are moving to. It builds its response fields and reads responses through short one-letter calls whose meaning is unclear. It also lacks the standard Query members for parsing a response from a buffered source or a byte string and for composing a request body without arguments. The query should build against the Apollo API the same way its sibling queries do. Callers should be able to parse and send it through the usual entry points, and the parsed data should stay exactly as it is today.

The query is a data class over a currency and a recipient account number, typed as Query with Data and Operation.Variables. Its response handling uses opaque factory calls. ResponseField.g builds the nullable transfersView object field. ResponseField.h builds the non-null __typename strings, ResponseField.f builds the argument-carrying sourceAccountsByRecipientAcctNo list, and ResponseField.d builds the fragment entry. Reading uses reader.f for the object, reader.j for strings and reader.e for the fragment. Only readList already has a readable name. It is unclear what these letters stand for, except from their argument shapes and how the results are used.

The sibling queries, SourceAccountsQuery, CommisAccountsForDomesticQuery and GetSelveViaAccountsQuery, are switching to com.apollographql.apollo.api types and okio.ByteString. They also gain the parse overloads and a no-argument composeRequestBody. This class has to follow, or it will be the one operation that doesn't line up with the interface the rest now implement. Its field builders and reader calls have to become the named equivalents: forObject, forString, forList and forFragment, with readObject, readString and readFragment. I'll map each one by what it produces. The object field yields TransfersView through an object reader. The string fields are the __typename reads. The list field carries the argument map. The fragment field hands a fragment reader to TransferAccount.invoke.

For parsing I'm adding the same four parse overloads the siblings use rather than writing something bespoke. The source-plus-adapters form delegates to SimpleOperationResponseParser.parse. The byte-string form wraps the bytes in an okio Buffer and goes through the source path. The two single-argument forms fall back to ScalarTypeAdapters.DEFAULT. The new no-argument composeRequestBody calls OperationRequestBodyComposer.compose with false and true and the default adapters. That matches the behaviour noted on CommisAccountsForDomesticQuery: no automatic persisted-query hash, and the query document always included. Copying this block keeps all queries identical, so callers don't need per-query handling.

The semantics must not drift. Every argument to the field builders stays as it is: transfersView stays nullable with the true flag, and both __typename entries stay non-null with false. The sourceAccountsByRecipientAcctNo field keeps the same argument mapOf. The !! after readString for __typename and after readFragment must remain. A missing typename or a missing TransferAccount fragment should still fail at that point rather than produce a partial item. The list and its items stay nullable, and a null item keeps its position. The comments describing this behaviour still hold after the renames.

I also need to check this file's imports. The other queries are replacing their a3, y2 and t70 imports with the Apollo and okio packages. This class probably needs the same treatment so that ResponseField, ResponseReader and the interface types resolve to the Apollo ones. I'll also check that nothing else in the project calls the old letter-named methods on this class.

A test should parse a representative JSON response through both the source and the byte-string overloads and check that the two Data results are equal. That response should have a null transfersView, and in a second case a list that contains a null item in the middle. The test should assert that the null item stays at its index and that each non-null item exposes its TransferAccount fragment. A response whose item lacks __typename should fail to parse. Finally, composeRequestBody() should produce a body that includes the query document and the ccy and account-number variables.